Our fragments pass data to one another through Bundle arguments and intent extras whose keys are raw string literals typed separately at each end. A single typo silently turns into a missing value. The key names should be defined once and shared by both the writer and the reader.

DesignCycleFragment reads "make_info" and "make_cycle" straight from getArguments(). When a key is missing it falls back to "暂无信息" and "0", and it appends "天" to the cycle. The other fragments do the same with "design_info", "position", "id", "search_type" and others. If a sender spells a key differently, nothing fails. The reader just gets the default, or null, or 0. That is why these literals should move into a shared Constant.Key holder in the global package. I'll import it here and in the sibling fragments.

The fallbacks and the "天" suffix stay exactly as they are, so the only thing that changes is where the key text comes from. The constants must keep the same string values as the old literals, because senders I don't touch still use the literal strings. Whatever code builds this fragment's Bundle probably needs to switch to the constants too. A test should check that each constant's value equals the old literal, and that a Bundle with no arguments still shows the placeholder and "0天".